The rollback segment panel picks the parent window for its dialogs differently from the other DBA tool panels, such as the storage panels. Its create, edit, view and drop dialogs, and the SQL run on drop, should all use the same owner window that the sibling panels now use. Then these dialogs stack, centre and stay modal over the right frame in the same way across the tools, and there is one owner reference to keep in step. The dialogs themselves should behave as they do now: the same modes, the same confirm prompt, and a refresh only after a successful save or drop.

At present `RollbackPanel` passes `parentWindow` as the owner in every place it opens UI or runs statements. It creates `RollbackSegmentDialog` in mode 1 for create, mode 2 for edit and mode 3 for view. It passes it to `DialogUtils.showOptionDialog` for the YES/NO drop confirmation and to `SqlBatchRunner.runStatements` when it executes the drop script. The sibling panels are moving to one owner reference, `frame`. `StoragePanel2` is switching from `owner` to `this.frame`, `StoragePanel` from `parentFrame`, and `StorageManagerPanel2` away from `parentWindow`. Leaving this panel on `parentWindow` would keep a second name for the same idea, and the two could drift apart.

The fix is simple: every dialog and batch call in this panel uses `frame` as its owner. I don't want to add a local alias or a getter that keeps `parentWindow` alive, because the aim is to have one owner field. I still need to check in `ConnectionToolPanel`, or wherever `frame` is declared, how and when it is assigned. If it can still be null when an action fires, for example before the panel is placed in a window, Swing would centre the dialogs on the screen and not over the application. That would be a regression compared with a `parentWindow` that was set at construction. I also need to check that `frame` has a type that `RollbackSegmentDialog`, `DialogUtils` and `SqlBatchRunner` accept.

Nothing else in the flow should change. The mode numbers stay the same, and edit still refreshes only when `hasBeenSaved()` is true. In the drop path, `accepted` first holds the confirm result and is then replaced by the return value of `runStatements`, so the list refreshes only after a successful drop. Before removing `parentWindow` from a base class, I'll search for any remaining readers of it. The files I haven't reviewed probably include other tool panels that still refer to it.

A test should check that each of the three dialog modes and the drop confirmation are created with the panel's frame as their owner. It should also check that the drop flow skips the refresh when the user declines or when statement execution fails, and refreshes when both succeed.